The four action rows in this screen's menu are drawn by a small local icon-and-text helper. Other menus in the app are moving to one shared menu-item component, so this menu can drift from them in padding, icon size, ripple and enabled handling. I want these four rows to use that same shared item, so all menus look and behave alike. Clicks must still pick the right action and dismiss the menu. The header title should also take its base style from the theme's large title style and stay semibold, so it follows the theme like other screens do.

Right now the menu content builds four rows the same way. Each row gets a `Painter` from `painterResource`, a label from `stringResource` and a remembered click lambda. The lambda is rebuilt only when `composer.changed(onSelect) | composer.changed(<action>) | composer.changed(onDismiss)` reports a change. Each row is then passed to `GlanceHelpers.iconTextRow(8, composer, icon, label, click, false)`. After the four rows comes a close entry whose click is remembered once with no change keys. Further down, the header's title style is `TextStyleSpec.copyOf` of the `Typography`'s `titleStyle` with `FontWeight.Companion.getSemiBold()`, and its color is `onSurface` from the local scheme.

The problem is consistency, not a crash. `iconTextRow` is a one-off row renderer for this screen. Elsewhere the row helpers on `ItemRow` are being unified under one `item` entry point, and the button helpers are also being routed through shared ones. This screen should use the shared menu-item composable too, so a change to menu styling lands everywhere at once. The title style has the same problem: it reads a loose `titleStyle` field, not the typography's title-large accessor, so it may not follow the theme scale the way other screens do.

I will call the shared item directly at each of the four sites instead of keeping `iconTextRow` as a wrapper. A wrapper would just be one more layer that can diverge. The parameter order differs. The shared call takes icon, label, the boolean, the click lambda, then the composer and two trailing ints. So I have to move the `false` to the third slot and pass `8` and `4` after the composer. The `4` looks like a default mask, and the `8` is carried over from the old call. I should check the shared function's signature to confirm what each of those bits means before I trust them. The remember blocks and their change keys stay exactly as they are. Only the render call changes, so how often the click lambdas are rebuilt does not change.

Some things stay as they are. The close entry's label and its keyless remember stay put. I should still check that it visually matches the four rows, since it is rendered differently. For the title, I only swap the source style to `getTitleLarge()`. The semibold weight, the other `copyOf` arguments and the `16777183` mask all stay the same. I need to check that title large is the size this header was meant to use, because if the old field mapped to a different scale the header will change size. If `iconTextRow` has no other callers after this, it can probably go, but I should search the project first.

A test should show each of the four rows with the expected icon and label. It should check that tapping each one calls `onSelect` with its own action and then `onDismiss`, and that the close entry still only dismisses. I would also assert that the rows use the same enabled state, sizing and click semantics as the shared item in other menus. Finally, the header title should resolve to the theme's title-large style with semibold weight and `onSurface` color.